The adapter that reads and writes the Midtrans charge payment info (payment code, Midtrans order id, expiry and its display string) still depends on the Apollo 3 runtime classes for its adapter, scalar, reader and writer types. The rest of the GraphQL adapter layer is moving off that dependency onto the project's own adapter and JSON APIs, so this one has to follow, or the mismatched types stop it from compiling. The outcome should be a behaviour-neutral move: the same four string fields, the same key order, and the same handling of missing or repeated keys.

Right now PaymentInfoAdapter implements the Apollo 3 Adapter for ChargeMidtransMutation.RequestChargeMidtrans. In toJson it writes paymentCode, midtransOrderId, expiredAt and expiredAtStr in that order, each through StringAdapter. It does this inside a StringAdapter.let block whose lambda parameter is also named StringAdapter, which shadows the object and reads confusingly. In fromJson it loops over reader.selectName(keys). Branches 0 to 3 fill the four nullable locals through StringAdapter, and any other result ends the loop. A missing key leaves its field null, and a repeated key keeps the last value, as the existing comment says.

The need is the dependency move. The sibling adapters are being switched to the project's own Adapter, Adapters and CustomScalarAdapters types and to its JsonReader2 and JsonWriter. Once the interface this object implements changes, the old fromJson signature taking Apollo's JsonReader no longer overrides anything. So I switch the imports to x5.Adapter, x5.Adapters and x5.CustomScalarAdapters plus b6.JsonReader2 and b6.JsonWriter, and change the fromJson parameter type to JsonReader2. The string adapter now comes from Adapters.string instead of the top-level StringAdapter. I keep the let block but rename its parameter to stringAdapter, which removes the shadowing and keeps toJson's shape. In fromJson I call Adapters.string directly rather than adding a local, so each when branch stays one line.

There are a few things I still need to check against the x5/b6 API. The CreateCustomTokenAdapter, which imports the same packages, reaches the string adapter as Adapters.stringAdapter and calls reader.D0 and writer.N0. This file keeps Adapters.string, reader.selectName and writer.name, so I have to confirm those members really exist on Adapters, JsonReader2 and JsonWriter. If they don't, I should match the sibling's spelling so the file compiles. The keys list and the index order in the when branches stay as they are, because the class comment warns that reordering keys without the branches breaks the mapping. The other adapters that implement the same interface are moving in step, and any that remain on Apollo types probably still need a look.

A test should pin down that the behaviour is unchanged. Writing a value through toJson and reading it back through fromJson should return the same four strings. A payload that lacks one key should give null for that field. A payload with a key repeated should keep the later value. The four names should come out in the same order as before. Running this against the new reader and writer types is the point, since the logic itself should not move.